The auth-code login screen's members have misleading names. The method that submits the entered code is called handleIntentExtras, and the handler and loading dialog carry meaningless "2" suffixes. Rename them so they say what they do, without changing behaviour, so the login flow is easier to follow.

In LoginAuthCodeAct, handleIntentExtras reads the code from codeEdit, rejects a blank entry, shows a "请稍侯..." LoadingDialog stored in loadingDialog2, and calls AccountLoginUtils.loginWithPassword with a LoginAuthCodeCallback held in callback2. It has nothing to do with intent extras. handler2 is the LoginAuthCodeHandler, and it dismisses the dialog on every message. I'll rename these to submitAuthCode, authCodeLoadingDialog, authCodeHandler and callback. These names follow the existing authCodeImage and authCodeLoading fields, so I'm not adding a parallel vocabulary.

Because the fields are package-private and used from helper classes, each reference has to change together. LoginAuthCodeCallback posts 1003, 1004 and 1005 through the handler. AuthCodeImageTask posts 1001 and 1002. LoginAuthCodeButtonListener calls the submit method. LoginAuthCodeHandler dismisses the dialog, and onDestroy nulls it. A search for the old names should come back empty afterwards. Message codes and payloads stay the same, so a test only needs to confirm the project compiles and that submitting still shows and then dismisses the dialog.